The loading-dialog helpers have misleading names. BaseActivity's method that shows a progress spinner is called showConfirmDialog, and its cancel hook is onDialogConfirmed. The fragment wrappers hideLoading, dismissDialog and cancelRequest actually go to login, go to relogin and dismiss the loading dialog. Callers can't tell what they invoke. The names should say what each method does, with behaviour unchanged.

In BaseActivity, showConfirmDialog(message) sets up progressDialog in PROGRESS_TYPE with the title set to the message, content text hidden and the cancel button hidden. Its cancel listener calls onDialogConfirmed, an empty hook. Nothing about it confirms anything: it is a loading indicator, and the hook fires on cancel. I'll rename it to showLoading and the hook to onLoadingCancelled, and update the Javadoc to match. The bodies stay as they are.

The fragment bases have the same problem. In ActivityBaseFragment and its override in ActivityBaseHeadFragment, hideLoading calls goToLogin, dismissDialog calls goToRelogin, and cancelRequest calls dismissLoading. Each wrapper should take the name of the method it calls, and showLoading should call activity.showLoading. HelpFragment's onPageFinished changes to dismissLoading. Other callers and any activities that override onDialogConfirmed probably need the same rename, or they will stop compiling or stop being called, so I need to search for them. A test should check that showLoading still shows a progress dialog and that cancelling it reaches onLoadingCancelled.